The script key/value cache behind the bridge's set-cache and get-cache actions lives on the share parser today, so it is tied to share-link parsing. Scripts should get a cache of their own that works regardless of share parsing, with expiry behaviour unchanged.

Today the bridge's cache actions in BridgeAction reach into ShareParser.cache. The set-cache branch stores a Pair of the value and an expiry timestamp. A negative seconds value gives Long.MAX_VALUE. Otherwise the expiry is the current time plus seconds times 1000L, which keeps large values from overflowing Int. The read branch looks up the entry, drops it if it has expired and returns null. The storage has nothing to do with parsing share links. It only sits on ShareParser by placement, so anything that uses the bridge cache depends on that parser.

I'll move the map into a dedicated ScriptCache holder and point both branches at ScriptCache.cache, leaving the expiry logic as it is. I could have wrapped ShareParser with an accessor instead, but that would keep the coupling. Other callers of ShareParser.cache probably exist and need updating, and the old field should go so there are not two caches that drift apart. A test should check that a value set with a negative seconds never expires, that a positive seconds value expires and then reads back as null with the entry removed, and that the data lives in ScriptCache.